The credit application breaks when a user types a comma, ASCII or full-width, into a free-text field such as name, email, ID number or address on the personal-info step. The next step splits the combined data into the wrong fields. Every entered value, punctuation included, should reach the final step intact and in its right place.

Today Xindai4Activity builds the `xindai` string by joining the earlier data and each personal field with plain commas. Xindai5Activity then splits it with the regex ",|，", so it cuts on both ASCII and full-width commas. Any comma inside a username, email, ID number or combined address moves every later field to the wrong index. Choosing a rarer separator would only make the collision less likely, not impossible. So I'll percent-encode each free-text value with Uri.encode where the string is built. Uri.encode escapes both comma forms, so after that only the ASCII comma needs to act as the separator. I'll split on that one alone and run Uri.decode on every piece.

Decoding pieces that were never encoded, such as the sex and marital-status choices and the earlier `xindai` prefix, is harmless only if they contain no commas or `%` signs. The prefix needs a look, since it is probably built the same way on earlier steps. A test should enter values containing both comma forms and check that each decoded element lands at its expected index.